Deleting a notice on the notice screen misbehaves in two ways. The row vanishes as soon as the delete is confirmed, even when the server never deletes it. With no network the notice disappears and no error is shown, then comes back on the next refresh. Also, after a successful delete, pulling up no longer loads the next page, because the list now looks shorter than a full page. The row should go only once the server confirms the delete. A failure should show the server's message and leave the row in place. Loading more should keep working after deletes.

Right now the long-press delete dialog sends the delete request and then at once calls messageInfos.remove(position) and notifies the adapter. Both onSuccess and onFailure are empty. So a failed delete looks like it worked, and the user only finds out when the notice comes back. The removal has to move into onSuccess, and onFailure should show the message with ToastUtil.show so the user knows it failed.

Moving the removal into the callback brings a new risk. The position taken at long-press may no longer point at the same row when the answer arrives, because a pull-down refresh in the meantime can replace messageInfos. Removing by index could then delete the wrong notice, or go past the end of the list. So I read the id once, before sending, and hold it in a final variable. In onSuccess I look through the list for that id and remove the row only if it is still there.

The paging gap is separate but shows up through the same flow. onLoadMore asks for the next page only when messageInfos.size() > pageNo * pageSize - 1. Take a full first page of 20 with one notice deleted. The list holds 19 and the check fails, yet the server still has more notices. The delete also moves everything up on the server by one, so the next page starts one item later. I think counting deletions is the simplest fix: add a deletedCount that goes up for each confirmed removal and is reset to 0 next to pageNo = 1 on refresh. The check then uses size plus deletedCount. I considered changing pageNo or the offset instead, but the request only sends page numbers and a fixed page size. A delete that matches no row in the list does not increase the count, so a refresh that already dropped the notice leaves no stale count behind. I don't correct the one-item shift, where a notice from the next page slides back onto the current one, in this change.

A test should load 22 notices and see 20. It should then make the network fail, delete one, see the toast, and check that 20 rows remain. Next it should restore the network, delete again, and wait for 19 rows. Finally it should pull up and check that the oldest notice appears.